In the photo print upload presenter, the same upload-error handling is written out twice: once when the response has no path, and once when a queued file can't be read. Both disable the next button and show the same alert. Keeping two copies means they can drift apart. I want one shared piece of behaviour for both cases, with nothing the user sees changing.

Today two places handle an upload error, and both run inside a GlobalScope.launch on Dispatchers.Main. The first is when response?.path is null, where starting is set to false first. The second is the unreadable-file branch, where deleteAllPrintPhoto(loginUserData.userId) runs first. After that, each calls view.setEnableNextButton(false) and builds an AlertDialog from context. The alert uses R.string.upload_error_message, plus a positive button with R.string.upload_error_button whose handler does nothing. The two copies match line for line, so I'll move them into one private method on the presenter and call it from both coroutines.

The method touches the view and shows a dialog, so it must run on the main thread. I'll leave the main-thread dispatch at the call sites and note in the doc comment that callers must be on the main thread, rather than having the method launch its own coroutine. That keeps the ordering intact in the second branch: the queue deletion still runs in the same main coroutine before the error UI, and starting.set(false) still happens before the launch in the first. The return@launch after the first branch also stays where it is.

A test should confirm that both failure paths still disable the next button and show one alert with the same message and button text. For the unreadable-file path, it should also check that queued print photos are deleted before the alert appears.